Clean up the time and moon-phase code in the Earth renderer, along with similar spots in the Earth-and-Moon settings screen. They contain statements with no effect and redundant casts or double negatives that make the angle and progress arithmetic harder to read. The goal is clearer code that computes exactly the same values as today.

In the renderer's time calculation, `now.add(Calendar.DAY_OF_MONTH, 0)` shifts the date by zero days. The bare `now.get(Calendar.MONTH)` and `now.get(Calendar.DATE)` calls discard their results. None of these feed into `hours` or later sums, so I can drop them. A `Calendar.get` call can trigger internal field recomputation, but that should not change any value read afterwards. The moon-phase line casts an expression to double even though `normalizeDouble` already takes a double, so a float argument widens on its own. The result is the same and the cast can go.

The settings fragment has the same kind of clutter. There is a `(double)` cast before `toDegrees`, and a `- -2345.0f` that I want to write as `+ 2345.0f`. For the declination bar, I'd check that the comment's examples still hold: -23.45 maps to progress 0, 0 to 2345, and 23.45 to the 4690 maximum.

A test should confirm the computed moon phase and the seek-bar progress values are unchanged for a few fixed inputs.